On the all-ranks screen's level board (page index 3), a leaderboard holding exactly one ranked user needs coverage. That lone user should appear on the podium, and the viewer's own ranking entry should appear with them. This edge case is easy to break when the podium assumes three entries, so a regression test is wanted to pin the behaviour down as DR-8.

The existing tests in DrawLayoutJobsTest start a stubbed API through AppHost.startApi with canned replies. They launch AllRankActivity and poll AppHost.visibleTexts until the expected strings appear. The level board probably fills podium slots from the first few entries of the level/ranking list, and the viewer's own row from account/my-ranking. If that filling code indexes past the end of a short list or skips rendering, a single-entry reply could crash the screen or leave it blank. I want a test that holds down the one-entry case.

I'll add a test that stubs level/ranking with one user, 甲一, and stubs account/my-ranking with 阿星 at ranking 15. It opens AllRankActivity with the currentPage extra set to 3 and waits up to 10000 ms for both names to be visible. The assertion message carries the texts visible before the wait begins, since Java evaluates it before runUntil polls. If the test fails, the podium code needs a look, to make it handle fewer than three entries.